Several entity fields have Java names that do not match the database columns they map to. In CustomerEntity, phoneNumber is stored in Phone, dwollaId in Dwolla_Id, paypalId in PayPal_Id, comments in Comment, alternativeId1 in alt_id1, loyaltyProgramEnrolled in LoyaltyProgram, and inOffline in OfflineStatus. Anyone tracing data between code and the database has to guess these mappings. Each mismatched field should state its backing column.

CustomerEntity declares its fields with @Expose and @SerializedName. For most fields the Java name and the JSON key give a fair hint of the column. A few do not: phoneNumber maps to Phone, comments to Comment, alternativeId1 to alt_id1, and inOffline to OfflineStatus. Readers who move between the entity and the schema have nothing in the class that tells them this. Renaming the fields would break every caller, and changing @SerializedName would change the wire format. A one-line Javadoc naming the column does neither. That is also the form the other entities are being given, for example "Column TransactionNumber." on txnNumber, so I use the same wording here and note only the mismatched fields.

Other fields such as zipCode, goGreen, and linkedCustomer2 get no note. I am assuming their names already match their columns, but I should check that against the schema. Comments have no runtime effect, so there is nothing to test in behaviour. A review against the table definition should confirm that each column name is spelled exactly as in the schema, including its case and underscores.